The detail screen tests only cover a game the server knows. Nothing checks what a user sees when they open the detail page for a game id the server doesn't recognise. The failure view should appear and the main detail layout should stay hidden, not show a blank or broken page.

The existing test builds an IntentDateBean, launches it through IntentUtil.intentActivity from the home activity, and builds MGCommonDetailActivity_ from the next started intent. It then waits until detial_main_layout is visible and asserts the app name reads "Tank Battle". So only the happy path is pinned down. The failure branch, where the lookup returns nothing useful, goes untested.

I'll add a sibling test that follows the same launch pattern with link type 1 and a crc value of "9999". That id is probably not among the games the test's fake server knows, though I still need to check that in the test setup. I wait on loding_faile becoming visible rather than asserting right away, because loading is asynchronous. Then I assert detial_main_layout is GONE, so a screen that shows both views fails the test. No production code needs to change unless this test turns up a bug.